The document-viewing screen still goes by the unclear name ValraRenActivity in the valraren package. The doc button on the loan history detail screen, and the other entry points that open it, should all point to that screen under a clear e-blank name, so the code is easier to read and maintain.

In LoanHistoryDetailViewModel, onDocClick builds an Intent for ValraRenActivity and puts "id", "name" and "status" taken from loanHistoryDetail. The screen is being renamed to EBlankActivity in an eblank package. So here I only swap the import and the Intent target. The extras keep their keys, and they stay null until the detail loads. I keep the behaviour the same rather than adding a shim or alias, because a dangling alias would keep the unclear name alive.

Every caller has to move in the same step, or the build breaks. That covers DocsResultHandler, MainActivityActions, LoanHistoryDetailDialogListener, NotificationFragment, BriteTecActivity (including its openValraRenActivity LiveData), LoanStatusHandler, and the product list that also uses ConfirmationValraRenActivity. The manifest entry and layouts probably need the same rename, so I still need to check them. A test should confirm that onDocClick starts EBlankActivity with the same three extras as before.